The view models expose their LiveData results inconsistently. Some use read-only Kotlin properties, while others, including several home-screen results (banner, nav, menu, hot ranking, gallery, home data, footer), still use Java-style getXxxResult() functions. Kotlin callers therefore mix call syntax for the same kind of thing, and the code reads unevenly. The home results should be exposed in the same property style already used elsewhere. Observers must keep getting the same data, and callers must still be unable to post events through these results.

Today the home view model returns each backing EventLiveData through an expression-bodied get function typed as plain LiveData, for example getBannerDataResult() returning bannerData. The up-cast is the point: observers can read but cannot post. Sibling view models already declare some results as vals with custom getters, such as groupMaterialResult, so these functions are the odd ones out. I am switching the home banner, nav, home menu, hot ranking, gallery, home data and footer results to vals whose getters return the same backing field with the same LiveData type. Access stays read-only and every read still hands back the same instance.

A property with a get() rather than a stored initializer keeps the shape closest to the current functions. It adds no extra field and keeps the narrowing in the declared type. Kotlin turns bannerDataResult into a JVM getter named getBannerDataResult, and the same holds for the other names. Java callers should therefore keep compiling unchanged. Kotlin callers do not: every getNavResult(), getHomeDataResult() and similar call has to become property access. I need to search the fragments and activities that observe these and update them in the same change. In this pass I leave getPopAdResult and the search-related get functions as they are. They still need a look later.

Tests are mostly compilation across the project. Beyond that, a test should confirm that observing each new property receives the value posted through the matching post method. It should also confirm that repeated reads return the identical LiveData, so an observer never attaches to a different object.